When a game mode's high-score table is already full, finishing a game with a score lower than every entry still knocks the last entry out and puts the new, worse score in its place. A full table should only accept a score that beats its lowest entry.

In endGame, a full table (entryCounts equal to the array length) starts i at the last slot. The loop shifts entries down while the one above is below totalScore. The final guard, i < n, is always true when i is len - 1, so a score lower than everything simply overwrites the bottom entry. The fix is to check up front: accept the score if the table is not full, or if the entry at index i is below totalScore. The shifting and the write then happen only inside that check. The count logic, Math.min(n + 1, len), stays the same. A score equal to the last entry is still rejected, so ties keep the existing entry. A score that never qualifies writes nothing and skips settings.flush().

In Settings, the save routine already passes flush to writeRecord and then calls flush() again, which is probably a redundant second flush. I'll drop it, but check that writeRecord really honours the flag. The test fills mode 1 with 100 down to 10. A score of 5 must leave 10 in the last slot. A score of 55 must land at index 5 and push 20 into the last slot, with the count staying at 10.